In PrefStore's preference-reset routine, the value read from the Rakuten-requested preference is held in a local variable named as if it tracked a bank update. That misleads anyone reading or editing the reset logic. The variable's name should match the preference it carries, so the preserve-and-restore step is obvious. Behaviour must not change.

The reset routine in PrefStore reads several values before clearing, then writes them back with the "keep" markers. These include the random signup flag, the Rakuten-requested flag, the AK school dialog flag and the push token. The Rakuten value is read with getBoolean on PrefKey.RAKUTEN_REQUESTED into a local called isUpdatedBank, and that local is later passed to putBoolean for the same key. The name probably comes from an older meaning of the flag. It suggests a bank-update state that the key does not hold, so a reader could wrongly pair it with some other key when editing this block.

I will rename the local to rakutenRequested, matching the PrefKey constant, and update its single use in the restore call. I am not touching the key, the reads or the writes. The existing comment still applies: a boolean absent before the reset is written back as false, so contains() becomes true afterwards. The local is method-scoped, so nothing outside this method needs to change. No new test is required, though an existing round-trip test of the reset should still show RAKUTEN_REQUESTED keeping its value.